The applet leaks native graphics contexts. Every mouse drag and every corner-mark redraw takes a fresh Graphics from the component and never releases it. Long drags pile these up, which can exhaust native resources or slow the display. Drawing should look the same, with each context released afterwards.

During a drag, the handler sets posx and posy and calls setValues. It then calls paint(getGraphics()) directly, because update is empty and repaint() would draw nothing. The Graphics returned by getGraphics() is never disposed. The method that draws the small corner ticks with drawLine and returns true probably gets its context from getGraphics() as well, and also leaves it open. AWT only releases such contexts when they are garbage collected, which is late and unpredictable. Drag events come in fast, so they can pile up. ChoiceBox's corner drawing and erasing have the same flaw and need the same treatment.

I'll keep the direct paint call, since repaint() does nothing useful here. I'll hold the context in a local variable, pass it to paint, and dispose it afterwards. In the tick method I'll dispose once drawing is finished, before returning true. paint itself must not dispose its argument, because AWT owns the context it passes in. Only the caller that obtained a context should release it. A test should check that repeated drags draw exactly as before and that graphics handles don't grow.